The test for a later app launch accepts any started activity whose intent names no component, so a stray system request on a repeat launch would go unnoticed. Once each test starts like a fresh process with Bluetooth on, a later launch should start nothing and go straight to Home.

Today, after the first launch, the test builds a second MainActivity and takes the next activity started for result. It passes when that is null or when its intent has no component. That loose check probably existed because the sandbox carries static state between tests and the Bluetooth adapter can be off, so the app may fire an implicit request, perhaps to enable Bluetooth. The AppStart helpers now reset the app's singletons and turn the phone's Bluetooth on through newProcess, which hostServices calls first. With that setup, a repeat launch has no reason to start any activity, so the tolerant branch only hides regressions.

I will tighten the check to a plain assertNull on getNextStartedActivityForResult. That lets me drop the ShadowActivity import and add the assertNull import. The MainFragment lookup by MainFragment.TAG stays as it is. The test should pin down two things: a later launch starts nothing for result, and Home is shown. I still need to confirm that this test's setup really goes through newProcess before the second launch.